The chest panel reads chest state through ChestHelper calls whose names do not say what they return. getChestProgress gives the value that the counter label sets against the base chest chance, and getChestTimeRemaining gives the wait used for a paid chest's countdown and timer text. A reader has to trace into the helper to learn this. The hero card's level check has the same naming problem. Callers should use helper names that state what each value means, so the panel logic can be followed on its own. What players see should not change.

ChestPanel asks ChestHelper for two things in two places. In the constructor and in the refresh path it calls getChestProgress, passing the user or the stored inventory, and stores the result in a local called progress. In the constructor a separate call with playerData goes into CHEST_COUNT_PROGRESS next to getBaseChestChance, and progress drives the branch between the open counter and the countdown. It also calls getChestTimeRemaining, once to build an absolute end time (server now plus the remaining time) for a CountdownLabel, and once to format CHEST_TIMER_FORMAT when firstCost is above zero and progress is positive. Neither name tells a reader that the first is a chance that counts up toward the base chance, or that the second is a free-chest cooldown.

The fix is to point these call sites at ChestHelper methods whose names say what they return: getChestChance in place of getChestProgress, and getFreeChestCooldown in place of getChestTimeRemaining. Those helpers are defined or renamed elsewhere, and I still need to check that they return the same values as the old ones. I would rather not just add comments at each call, because the misleading names would stay in ChestHelper for the next caller. Adding new methods while keeping the old ones as aliases would leave two names for one value. I am keeping the local variable progress and the comments about progress as they are, because they describe what the panel shows, not what the helper is called.

Beyond the names, nothing in the panel changes. The constructor still uses SupportUtils.game.getUser() for progress, while the label and the cooldown use playerData. The refresh path still uses this.inventory. The countdown still adds the cooldown to TimeUtil.serverNow(), and the conditions on firstCost and progress stay the same. HeroCard gets the same kind of cleanup: its level check and its label switch from MercenaryHelper.getRequiredLevel to getEffectiveLevel. Any other callers of the old names across the project need updating too, or the build will break.

A test should check that, for a given inventory and chest type, the counter text, the choice between counter and countdown, and the countdown end time come out the same as before. In particular, a paid chest with positive progress should still show CHEST_TIMER_FORMAT built from the cooldown, and zero progress should still clear the timer text.